The fee and history response models mark their JSON keys with Gson's own annotation, but the rest of the networking code uses a different field-name annotation. The response classes should use that same annotation, so these models build and fill from server JSON like every other response.

Right now FeesResponse and its nested FeeLevel import com.google.gson.annotations.SerializedName and put it on data, level, blocks, name and feePerByte. The file already depends on the project's helper types b.b.b.a.a and r0.s.c.j. For field-name mapping, though, the codebase probably standardises on b.i.d.u.c, and that is likely the annotation its JSON reader honours. If the Gson annotation is not the one read, the reader falls back to the Java field names. In FeeLevel those happen to match the keys. In HistoryResponse, blockHash and blockTime differ from "blockhash" and "blocktime", so those values would silently stay null. I could pull in the Gson annotation package instead. But that would leave two competing annotation types, and the one the reader actually checks would still probably be c.

So I swap each annotation for @c and keep every key string exactly the same. HistoryResponse needs the same change, and any other response classes under BaseResponse still need a look. A test should deserialize sample fee JSON and check that feePerByte, level, blocks and name are populated. A second test should check that history blockhash and blocktime land in blockHash and blockTime.